The loop in CheckoutPresenter that walks the sorted option map while building the item sequence uses opaque locals, `i2` and `j2`. From those names alone a reader can't tell what is being iterated or what the entry holds. This makes the sub-attribute lookup, which concatenates the key and an index, hard to follow. The names should say what they hold, and checkout behaviour must stay exactly the same.

In the order-building code, `i2` is an iterator over `sorted_map.entrySet()` and `j2` is the current entry. Each entry's value becomes `subOptions`. Its key, joined with the loop index `j`, is the string lookup into `subItem`: key "12" with j 3 gives "123". With names like `i2` and `j2`, that concatenation reads as arbitrary arithmetic on throwaway variables. I'm renaming them to `optionIterator` and `optionEntry` because they walk option entries. I'm not rewriting the while loop as an enhanced for-each loop. That would move the declaration and change the loop's structure, and I want this to be a pure rename with no chance of altering semantics. The same goes for the other terse names nearby, such as `su`, `seq` and `opt_seq`. Those can wait.

Every use needs updating: the declarations, the iterator assignment, the `hasNext`/`next` calls, `getValue()`, and the `getKey() + j` lookup. Nothing outside the method refers to these locals, so no other code is affected. The string concatenation of key and int stays the same, so lookup keys don't change. A test should check that, for a given option map, the generated sequence and the `subItem` lookups come out identical before and after. In particular, the "0" attribute_id sub-attribute rows should still be emitted only when some sub row has flag "1".